Sending an image in a chat no longer compiles after the messages screen moved to its reworked view model. The chat enums now live in a new model package, the message UI model has renamed fields, and the helper methods the image action relied on are gone. The image send needs to work against the current API and behave as it did: show a pending item during the upload, send the message with the uploaded URL, notify each of the pair user's devices in their language, report failures, and always clear the pending item.

Today SendImageMessageAction builds a MessageUiModel from senderType, category, kind, messageType, time and conversationId. It adds a pending summary with addConversationItem and dispatches ClearEvent. Inside a try, it uploads through fileUploader.upload, reads getUiState() and returns when it is null, and calls sendTextMessage with conversation.toChat() and a copy of the message that carries the image URL. It then loops over the pair user's devices, sending one notification each. A catch posts ErrorMapper.map(e, false) to errorEvent, and a finally calls removeConversationItem. Every one of those helpers belonged to the old facade. MessagesViewModel no longer offers them. It now exposes its collaborators as public vals: chatRepository, chatRouter, chatActions, chatPreferences, chatSettings and awsFileUseCase.

The sibling SendTextMessageAction is being ported the same way, so I follow its pattern rather than bring back facade methods on the view model. Re-adding wrappers would mean keeping two APIs alive and would undo the move to public collaborators. The message gets an id from chatRouter.generateId(). The renamed fields are party, state, type, messageTime and senderId. The pending item goes in through chatRepository.chatRepository.addItem, the event goes through updateState(ClearEvent), and the UI state comes from MessagesViewModel.getUiState(chatRepository). The send becomes chatActions.repository.sendMessage, with conversation.toRecord() from app.ui2 replacing toChat. Notifications go through chatPreferences.sendNotification, and the thread id and title read id and name instead of threadId and userName. The enum imports move to app.chat.model, and the extensions.sendEvent import gives way to app.ui.addNonNullItem.

A few mappings need care. withMessageContent is now called on MessageUiModel with the message passed in, not as an instance method. The upload now goes through awsFileUseCase.fetchIdentityId with the same bucket name, URI, message holder value and fourth argument. The name is unclear for an upload, so I will confirm that it returns the URL string the send expects. Errors now land in uiState through addNonNullItem(ErrorMapper.toErrorState(e, false)), in place of the old event channel. The pending item is added through chatRepository but removed through chatSettings.removeItem. Those are different fields, so I still need to check that removal acts on the same list the item was added to, or the placeholder may stay on screen. senderId takes messageTime, as conversationId did before, while the text action uses the selected conversation's id. That difference is worth a look too.

The ordering stays as it is. The pending item is added before the try, so an exception from addItem itself would skip the finally. That differs from the text action, and I am keeping the flow unchanged here. An early return on null UI state still runs the finally, so the item is removed and nothing is sent. If the upload throws, there is no send and no notification. Each device in the loop rereads the UI state, so the id and locale are taken from whatever the state is at that moment. The body is Arabic only when the pair user's locale equals Language.ARABIC.code. A null or any other locale gets English.

Beyond this file, the view model's constructor has to make these collaborators public and provide the static getUiState. The chatRouter type becomes MessageService and chatPreferences becomes NotificationsInteractor, and DI wiring has to supply those. Anything else calling the removed helpers will probably need the same port.

Tests should pin down the following. The pending item is added and then removed on success, on upload failure and on null UI state. On upload failure no send or notification happens and an error state is added. The sent copy carries the uploaded URL while the pending item keeps empty content. There is one notification per device, carrying the thread id and "open_chat", with the Arabic body for an Arabic locale and the English one otherwise.